In the filter item text composable, the search icon's painter is held in a variable whose type is an unclear name, `mja`. Readers cannot tell it is a Compose painter. It should be typed as the standard Compose painter type so the code reads clearly, matching the other composables getting the same cleanup.

In `FilterItemTextKt`, the first branch of the switch on `type` calls `PainterResources.painterResource` with the `ic_search_24` drawable and stores the result in a local typed as `mja`. That name tells a reader nothing. The value comes from a painter resource lookup, so the accurate type is `androidx.compose.ui.graphics.painter.Painter`. The same unclear name is being replaced by `Painter` at other `painterResource` call sites, such as the icon in `IncomeVerifyComposables` and the like icon in `ComposableLambda6`. Keeping this file consistent with those matters.

The fix is to declare `iconPainter` as `Painter` and import that class. I only retype the local. I leave the replace-group calls and the type re-check with its `WhenBranches.noMatch` early return alone. Wherever `iconPainter` is passed on probably expects a `Painter` already, but I should confirm that parameter type. Behaviour should not change, so the check is simply that the file compiles and the search icon still renders for that filter type.